The double-tap handler on the bottom tabs calls the navigation controller through unclear names (a type called d_2 and a method called q), so it is hard to read. It should use the ordinary NavController API so that anyone can see it pops back to each tab's root fragment.

Today TabDoubleTapListener switches on the tab index. For cases 0, 1 and 2 and for default, it reads activity.navController at tap time and calls q on it with the tab's root destination and false. Those roots are installedAppFragment, blockedPagerFragment, homeFragment and settingFragment. Each case returns true so the GestureDetector treats the double tap as handled. The names d_2 and q are unclear. Judging from the arguments, a destination id and an inclusive flag, the call is popBackStack. I am switching the type to androidx.navigation.NavController and the call to popBackStack(id, false). That way the non-inclusive pop, which keeps the root fragment, is explicit. I keep the per-case structure and the timing of the read, so a controller assigned late is still picked up.

Nearby code is moving the same way: IndexedFlow now uses Flow.collect, and the new listeners take NavController directly. The field type of activity.navController probably needs the same renaming, and I still need to check that. A test should double-tap each tab and confirm that the back stack pops to that tab's root without removing the root, and that the call returns true.